On the student announcements screen, after an announcement has gone out, changing the section choice and fetching students again gives the wrong list. Unticking section A and ticking B should show only section B's one student, but earlier choices seem to carry over. Ticks in the student list can also land on the wrong students. Each fetch and send should reflect only what is ticked now.

The get-students click calls getClassIds() and then builds Groupnameids. It sets it to "0" when the "All" entry at index 0 is checked. Otherwise it probably appends the ticked section ids onto whatever the field already holds. Nothing resets the field, so a second fetch still carries section A. The send handler already renews selectedStudentsBuilder on each click, but selectedStudentIds keeps its old value from an earlier attempt. The adapter has a similar problem. onBind calls setChecked on a recycled holder while the holder's old listener is still attached. That listener fires and changes the checked state of the student the row showed before. I will clear Groupnameids before it is built, set selectedStudentIds to null next to the builder, and detach the listener before setChecked. Also, the result handler around nextMeth2 only catches JSONException, so any other failure there crashes the screen. I will catch Exception as well and log it.

The test should send to section A, then untick A, tick B and fetch. It should then expect exactly one student in the adapter. That pins down the stale section ids.